Several method names describe what the code does inaccurately. The menu-screen getter builds a new MenuScreen on every call. The particle method only constructs effect specs and throws them away, with nothing spawned. The leaderboard methods and field are misnamed too. Names should match behaviour so that callers don't misread them.

In LoadingScreen, once the interstitial check passes, the code calls spawnParticles. That method only constructs a series of ParticleEffectSpec objects and discards them, so any effect comes from the constructors, which probably register the effect. Nothing appears on screen. I'm naming it registerParticleEffects. Next, GameMain.getMenuScreen returns new MenuScreen() on every call. A "get" name suggests a shared instance, so I'm renaming it createMenuScreen. I'm keeping the behaviour and only changing the name, because every caller passes the result straight to changeScreen and caching could change screen lifecycle.

Every caller has to move to the new name: LoadingScreen, RatingClick, ToMainMenuListener, ResumeGameListener, NextStageClick, HomeClick, CloseDialogListener and BackClick. Other callers elsewhere still need a search. In LeaderboardScreen the same clean-up applies: selectedLevel becomes selectedRank and the fetch/retry methods get clearer names. Since no behaviour changes, a test only needs to confirm that navigation to the menu still yields a fresh MenuScreen and that the particle specs are still constructed before the fetch.